Returning to the launcher's list by holding the menu key is flaky under load. The test and the session teardown sometimes miss the list, because the hold registers as a short press that reaches the game instead. The hold needs to reliably reach the list so these tests stop failing intermittently.

Right now StartTest and Session.close() each read menukey and waittime from SETTINGS. They send one key hold of waittime + 100 and then wait up to 5000 ms for a List. Under load the event thread can pick up the press late. The hold it measures then comes out under waittime, so it counts as a short press. That press goes to the game, and the wait for List fails. Padding the duration more only narrows the window. The fix is to notice the list didn't appear and hold again.

I'll put this in one static helper on Session and have close() and both spots in StartTest call it. It holds the key at most 3 times, and only while Emulator.current() isn't a List. After each hold it polls up to 20 × 100 ms. It ends with the usual waitFor(List.class, 5000) so a real failure still shows up. If the list is already up, it sends no key at all, which is the edge case where an extra press would do harm. A test should check that the list is reached and that command(1) still clears the canvas instance.